A Line's cached length and angle go stale when its second endpoint is changed. Moving or displacing a line shifts only its first point, so the shape distorts. Lines built from two points also get the wrong angle when the second point lies left of the first. Lines should keep their geometry consistent through these operations.

The two-point constructor computes angle with Math.atan of the slope. That loses the quadrant whenever xii is less than xi, and it divides by zero for a vertical line. Width and height are probably derived from size and angle. If so, a line from (10,0) to (0,10) would report a positive width instead of -10. Math.atan2 on the raw deltas fixes both problems. setPoint2 currently assigns x2 and y2 but leaves size and angle alone, so I recompute both from the first point, using super.getX and super.getY. The inherited displace and move probably shift only the base point, which leaves x2 and y2 behind. I override both so the second endpoint follows. move has to read the old position before calling super.move.

Tests should check the following. After setPoint2(6,8) the perimeter is 10, the width 6 and the height 8. displace and move keep the bounding box size. move preserves the length. A right-to-left line reports a negative width.